Colour and dp-to-pixel lookups across the app currently go through several in-house helpers. These include ColorCompat and DensityUtils, and the DensityUtils helper is imported from more than one package (core, app.core, util). The lucky pill grid adapter and the other widgets, views and adapters should use the project's standard utility library for these lookups instead. That way there is one consistent source, and the duplicate helpers can eventually go away.

Right now LuckyPillGridAdapter resolves color_FAFAFA lazily through ColorCompat.getColor. It builds its imgSize list (width 66, height 33, corner radius 16.5 dp) with DensityUtils.dp2px imported from core. Other classes do the same job with DensityUtils imported from app.core or util. That spread is the real problem: the same conversion lives in several places, and the file already depends on com.blankj.utilcode.util. So I am switching to ColorUtils.getColor and SizeUtils.dp2px from blankj rather than merging the in-house helpers into one. Call sites stay one-for-one, with the same arguments and the same lazy initialisation. The lazy delegates still keep the lookup out of construction time.

The same swap has to happen in every other widget, view and adapter that imports these helpers. One of them also calls ColorCompat.setAlphaComponent, which will become ColorUtils.setAlphaComponent. I still need to confirm that blankj's getColor and dp2px return the same values and Int types as the old helpers. I also need to check whether dp2px rounds the fractional 16.5f the same way. A quick check should pin down that imgSize and the resolved colour are unchanged.